The status listener interface nested in MarkerTranslateAnimator, and the status enum inside it, have unclear names (p220d578e and p6ee75409). Anyone implementing the listener, or reading the animation callbacks, cannot tell what these types are for. They should carry descriptive names, MarkerTranslateStatusListener and AnimationStatus, with animation behaviour left exactly as it is.

On each update, RotationUpdateListener sets the marker's rotation. If getListener returns non-null, it then calls onInterpolateRotation with the current rotation and the AnimationInterpolating status. Both getListener and getInterpolationListener return MarkerTranslateAnimator.a(animator), typed as the nested p220d578e. The status values AnimationInterpolating and AnimationComplete live in its nested p6ee75409. The logic is fine. The problem is that the names don't say what the types do. Java has no type alias, and wrapping the interface in a second, well-named one would leave two types to keep in sync. So I'll rename the nested types in MarkerTranslateAnimator directly.

Every reference has to move with the rename. That covers the return types of the public static accessors here and in TranslateEndListener, the status constants passed in RotationEndListener and TranslateUpdateListener, and probably other callers I still need to check. Method names, the accessor a, and the null checks stay the same. Because the public accessor signatures change, any outside code that names the old types must be updated too. A test should confirm the project compiles, that a registered listener gets AnimationInterpolating during rotation updates and AnimationComplete on the final segment, and that nothing is called when no listener is set.